The EWS client should read and write dates as proper typed values instead of raw strings. Right now the conversation schema types hold delivery times and importance as plain strings. The client code that builds message-tracking requests and maps conversations is written around that string form. The goal is for conversations and tracking reports to carry dates with correct types, so date values don't go wrong in parsing or formatting.

The conversation schema class is moving to typed fields. `ConversationType` now stores `lastDeliveryTime` and `globalLastDeliveryTime` as `XMLGregorianCalendar`, and `importance` and `globalImportance` as `ImportanceChoicesType`. This client still assumes the string shape. When it maps a query result to a conversation, it passes `query.getLastDeliveryTime()` and `query.getGlobalLastDeliveryTime()` straight into `DateConverter2.toDate`. The message-tracking request builder formats its start and end times through `DateConverter.toXmlDateTime`, and that probably produces a string too. Since the generated types are becoming calendar-based, the request setters for start and end time probably expect a calendar as well. I'll build those values with `DateConverter2.fromDateTime`, which keeps all EWS date handling in one converter.

For the conversation getters, I'll convert the calendar to a `DateTime` with `DateConverter2.toDateTime` and then run it through the existing `toDate`. That keeps the conversation setters unchanged. The null checks stay, so a missing delivery time still leaves the conversation field untouched. The `DateTime.MinValue` guards on tracking start and end also stay. I still need to check where the importance fields are read, since their type is changing as well. Tests should cover a conversation that round-trips with a known delivery time and time zone offset, a null delivery time, and a tracking request whose start and end times serialize correctly.